ReportBundle loads its report strings from a bundle under a different base name, the old tempstruct package, and not from its own table. If no bundle exists under that name, class initialization fails. Report strings should come from ReportBundle's own table in the report package.

Right now the static field itsResourceBundle is set by calling ResourceBundle.getBundle with "com.braderen.oligoproject.tempstruct.ReportBundle". So whatever getRBInstance returns is whatever bundle resolves under that base name, not this class's contents. The class comment even says the local table is only used when this class is itself loaded as the bundle. The field comment notes that if nothing matches the base name, class initialization fails. Since the class is probably meant to live under the report package, the tempstruct name is a stale reference. It either loads the wrong strings or fails on first use.

I will point the base name at "com.braderen.oligoproject.report.ReportBundle". getBundle should then resolve to this ListResourceBundle subclass, assuming its package matches. I still need to check that. I'll also rewrite the class comment to match. A test should confirm that getRBInstance returns a bundle whose keys are this class's table entries, and that first use no longer throws.